When another app takes the audio focus while our queue is playing, playback stops, and it should. But when the user comes back to the app, the music should continue. It should not stay silent until they press play again. It also should not come back only to drop into a paused state a few seconds later. The wanted behaviour is this: when the host activity resumes, playback that was stopped by a focus loss (not by the user) is playing again, and it stays playing. Nothing should later report it as paused. This is what users expect after briefly switching apps.

The piece I can pin down is the observable behaviour. A queue is started through MediaPlayback setQueue and reaches "playing". Another app then takes the focus permanently (AUDIOFOCUS_LOSS). After that, getAudioState reports not playing. What happens when the activity goes through pause and resume is the gap. Going by what the user sees, the app stays stopped, or starts briefly and then gets turned into a pause once a focus loss that nothing undid is treated as final. Whatever reasserts playback on resume has to settle that pending outcome too. Otherwise the later conversion would still fire.

I want this pinned down in StartTest, not in PlaybackTest. Only StartTest drives the activity lifecycle, through web.controller, and the behaviour is about the host coming back to the foreground. StartTest lives outside the media package, so the PlaybackTest helpers it needs, tracks and field, must become public. I'll reuse them rather than duplicate WAV generation and the reflection walk.

Reaching the focus listener needs care. The player requests focus through the context the engine was built with, so I read the appContext field of NativeExoPlayer.get(web.activity) through field. I take that context's AudioManager and ask its shadow for the last focus request. Using the activity's own AudioManager risks inspecting a shadow that never saw the request. I also let 3500 ms pass before the loss. That puts the loss well after the host became visible, so any start-up handling around visibility doesn't mask the case.

The test should assert three things. First, that the loss really stops playback, so the precondition holds. Second, that getAudioState reports playing right after resume. Third, after letting another 3500 ms pass, that no "paused" event was emitted among the events recorded since resume. I note the event count just before resume so that earlier events don't count. The last check is the one that catches a fix which restarts playback but leaves the deferred pause armed.